In LocaleMappings, the field languageIdsAlt gives no clue what it is for. It actually maps language codes to the ids of the icons that language dropdown items draw. Its name should say that, so readers stop mistaking it for a second set of language ids.

LocaleMappings has two public maps with the same key set. languageIds holds ids around the 1000 range. languageIdsAlt holds ids in the 1100 range. The "Alt" suffix suggests an alternative language id. The only use I know of is LanguageItem.getIcon, which takes the value and passes it to host.getCachedImage. So it is really an icon resource id per language. Renaming it to languageIconIds makes that clear where it is declared, and leaves the comment noting the shared key set still accurate. I am not adding a wrapper or accessor. Renaming the field alone keeps the map contents and its type as they are.

Because the field is public, every reference has to change at once. LanguageItem has both a lookup and a comment about a missing key giving null before intValue throws. I'm leaving that null behaviour alone, because this is a rename only. A project-wide search should confirm there are no other readers. After that, a compile is the main check, plus one test that a known code such as "de" still resolves to 1103.